On phones set to a language such as Arabic or Persian, the wellness sync writes sleep and sync dates with localized digits instead of plain ASCII "yyyy-MM-dd". Those dates then fail to parse or match downstream. Dates should always use Western digits, whatever the device language.

In the wellness sync receiver, the day strings are built with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). This happens both in the main sync path and in collectSleepData. The pattern fixes field order but not the digit symbols. Under a locale whose default numbering system is not Latin, the year, month and day come out in that script. These strings are meant to be machine-readable keys or payload values, not display text, so they should not depend on the user's language. I'll pin both date_format instances to Locale.US, which guarantees ASCII digits and a stable format.

I'm leaving time_format on the default locale for now. Its pattern starts empty, and its later use is what needs a look before I decide on it. The UTC time zone setting in collectSleepData stays as it is. In the first spot, the time zone call targets dateFormat rather than date_format, and that also deserves a separate check. A test should set the default locale to Arabic, format a known date, and assert that the result is exactly the ASCII "yyyy-MM-dd" string.